Across the app's activities and adapters, every findViewById result is explicitly cast to its view type even though the call is generic. The lint and IDE flag these casts as redundant, which clutters the code. The wanted outcome is cleaner view lookups with behaviour unchanged.

In Creative_First_Activity, onCreate assigns rvSplashApps with an explicit (RecyclerView) cast on findViewById. The exit dialog builds gvExitApps with a (GridView) cast on dialog.findViewById. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing at compile time, and the runtime check is the same either way. Dropping them leaves the types the same, and a wrong id would still fail with a ClassCastException at the assignment. I remove only the casts. The layout manager, the adapter, the click listener and the dialog setup stay as they are.

The same cleanup goes through the other screens and adapters: the share and my-creation activities, the view holders in the splash, share and creation adapters, and the exit-grid adapter. It also takes out other redundant code there, such as boxing with Integer.valueOf, a doubled File wrap and a missing @Override. There is no behaviour to test beyond confirming the build compiles and the splash list and exit dialog grid still appear.